Several fields and locals in the HUD and menu code have misleading names. The status banner's animation helper is called `banner`, and the screen holds the banner as `flashOverlay` and cameras as `background` or `backgroundRenderer`. Rename them so each name says what the thing is, and change no behaviour.

In GameStatusBanner, the field `banner` holds a BannerTween. A banner that owns a field called `banner` reads as if it points to itself, when the field is really the tween that drives the slide. I'm renaming it `tween`. That touches the constructor and setState, where resetting `timer` also sets `startTime`. While I'm here, currentFrame stores the map lookup in a temporary and returns it on the next line. I'll collapse that to a direct return of the cast lookup. Button's currentFrame gets the same collapse. The frame chosen for each state stays as it is.

`tween` is public, so anything that reads `banner` elsewhere, probably the banner's draw or update code or GameScreen, still needs a look and has to move to the new name. The GameScreen and MainMenuScreen renames are separate and local except `hostGame`, which MainMenuScreen also sets: `statusBanner`, `hudCamera`, `camera` and `hostGame`. GameScreen also sets the same three buttons invisible twice in a row, and I'll drop the second set of calls. The HUD should look and behave exactly as before, so a compile plus a quick check of the READY and PAUSED banners is enough.